Tapping the camera button while the camera permission is denied makes the capture intent throw, instead of asking for the permission again. Also, if the process is killed while the camera is in front, the returning result finds no image file. Both cases should still reach the eraser.

StartActivity asks for permissions only in onCreate and ignores the answer. When the camera button is tapped, it builds an IMAGE_CAPTURE intent aimed at the fixed hidden file .temp.jpg in external storage. The camera result branch then decodes cameraImageFile. The capture intent throws while the declared camera permission is denied, so the button handler should first check the permission with ContextCompat and, if it is not granted, request it again and return. The rest of the permission flow stays as it is.

For the result, a fresh instance has a null cameraImageFile. Since the path is fixed, I can rebuild that File when it is null rather than persist it through saved state. The test in PickPhotoTest should pin down three things. First, a denied click starts nothing and requests exactly android.permission.CAMERA. Second, once the permission is granted, capture proceeds as before. Third, a newly built StartActivity given onActivityResult(2, RESULT_OK, null) still opens the eraser with the expected bitmap size.